The constructor of AnimatedModulePanel copies `this` into a local variable, currentPanel, and makes every layout call through it. That adds noise and no behaviour. The constructor should read plainly and call the panel's own methods directly, building the same layout as before.

At present the constructor stores the animated module view in mAnimatedModuleView. It then declares a local AnimatedModulePanel currentPanel and assigns `this` to it. Through that alias it sets a BorderLayout, adds a toolbar of start and stop actions at NORTH, and adds the module view at CENTER. The alias is just `this` under another name. It adds nothing except a reader wondering whether it could point somewhere else. I'll drop it and call setLayout and add as inherited JPanel methods.

I'm not extracting a builder method or restructuring the toolbar setup. The goal is pure cleanup, and behaviour must stay the same: the same layout manager, the same components, the same constraints, in the same order. The actions are still StartPlayingAnimatedModule and StopPlayingAnimatedModule, each built with null. A test, if any, would check that the panel has a BorderLayout, a toolbar at NORTH and the view at CENTER, before and after the cleanup.